Opening the e-report screen or the point comparison screen without a logged-in user crashes. Both screens dereference the login response while setting up a non-collective user. Without a login, they should open normally and ask the user to choose a company.

In the non-collective branch, both EreportActivity and PointCompActivity already guard the company name against a null responseLogin. The company id and customer ids, however, are read through responseLogin.getData() unguarded, so a missing login throws a NullPointerException before the screen finishes setting up. I will guard those two setters the same way, using 0 for the id and an empty string for the customer ids. That way the existing "no company chosen" path probably takes over instead of a crash. EreportActivity has a second problem in the same branch. Its fallback label passes R.string.pointcomp_choice straight into StringUtils.format, which prints the resource number rather than the text, so it needs getString.

The test should open each activity with no login. On the report, it should check that tv_daily_dateinterval shows the pointcomp_choice text and that pressing btn_ok toasts pointcomptip_choice_company. On the comparison screen, tapping tv_pointcomp_choice should give the same toast, after resetting ShadowToast so the report's toast does not count.